The content lambdas that are meant to be drawn as three-argument composables are not treated that way. The class implements both Function1 and Function3, so Kotlin's function casts count it as arity 1. Those tags should work as Function3, while the nav graph builder (tag 4) keeps working for NavHost.

ContentLambda implements pa1 and Function1, and its one-argument invoke carries the tag 4 body, which adds a destination for every route. Other tags are drawn as Function3. The documentation I'm writing notes that a class implementing both Function1 and Function3 counts as arity 1 to Kotlin's function casts. That is the cause: a check against Function3 sees arity 1 and rejects the instance. I remove Function1 from the implements list and drop the @Override. invoke(Object) stays as a plain public method, and the same method still holds the tag 5 row body.

The catch is that AuthFormKt hands tag 4 to NavHost as the builder, and that needs a Function1. I'm not making a separate adapter class. Instead, authForm takes the builder as Object. It wraps a ContentLambda in a lambda that forwards to invoke(graphBuilder) and casts anything else to Function1. Other places that still use ContentLambda as a Function1 need a look. A test should check two things: a Function3 tag passes a Function3 cast, and NavHost builds its graph through the wrapped tag 4.